The all-apps load job no longer fits the current repository layer. The view model's container now exposes its repository only in a general form, and the sync is a class rather than a free function. The load should still run the installed-apps sync off the main thread and call the done callback unchanged, so the list fills on first launch.

Today allAppsLoadJob takes model.appContainer.repository as it is and passes it to a free installedAppsSync function inside withContext(Dispatchers.IO). Two things have moved under it. AllAppsViewModel's appContainer is now a RepositoryUseCase, and that view model's own constructor already casts appRepo.repository to InstalledAppsRepository, so the field is probably no longer typed as the concrete repository. The sync has also become InstalledAppsSync, which is built with the repository and the callback and then run through sync(). I cast here the same way the view model does instead of widening the sync's parameter type, so the sync keeps working against the real repository and its lockSource.

The IO dispatcher stays. onDone is still passed straight through, and I leave any switch back to the main thread to the sync or to the caller. That callback is probably ContextCallback, which, only when "firstTimeApps" is not yet set, sets it and starts observing. The refresh job needs the same cast, and lockSource.update is now updateLockState. A test should check that the sync runs on IO and that onDone fires exactly once when it finishes.